The Realm proxy classes for our entities are cluttered with @SuppressWarnings("cast") annotations on getters and JSON factory methods. Several call sites also cast values to the type they already have, such as a JSONObject from getJSONObject or a list element that is already typed. These markers and casts do nothing, and they hide warnings we would want to see if a cast that matters ever shows up. RechargeBankResult's proxy should lose them while behaving exactly as before. The same clean-up applies across the other proxies, so the code base reads consistently.

In this proxy, realmGet$version, realmGet$rechargeBanks, createOrUpdateUsingJsonObject and createUsingJsonStream each carry @SuppressWarnings("cast"). That suppression only matters where a redundant cast appears. In createOrUpdateUsingJsonObject, the element from array.getJSONObject(i) is cast to JSONObject, which is already the declared return type. In the two copy paths, rechargeBanksList.get(i) is cast to RechargeBank before it goes to RechargeBankRealmProxy.copyOrUpdate, once with the caller's update flag and once with true. Assuming rechargeBanksList is typed as a list of RechargeBank, as its use suggests, that cast is redundant as well. So the annotations are probably there to silence warnings about casts we can simply delete.

I could keep the annotations and leave the casts alone, since nothing is broken. But the suppressions stop the compiler from flagging casts, so a real cast problem added later would go unnoticed. Deleting both the redundant casts and their suppressions is the cleaner fix. I will not touch the casts to RechargeBankResultRealmProxyInterface on obj. Those are needed to reach realmGet$rechargeBanks through the interface, and they were never what the annotation was about. The setters, realmSet$time and the list-caching logic stay exactly as they are.

The one risk is a cast that is not actually redundant. If rechargeBanksList were a raw or wider type, dropping the cast would break the build or pick a different copyOrUpdate overload. I still need to check its declaration in the copy methods. The same goes for the overloads of RechargeBankRealmProxy.createOrUpdateUsingJsonObject: one taking JSONObject has to be the one chosen without the cast. Removing the annotation from createUsingJsonStream is only safe if that method contains no casts of its own that would then start warning. I need to look at it.

The same pattern runs through the other proxies: AreaDataResult, CurrencySetResult, UserInfo, AssetsBalance, PlatformSet, UserAcount, CountryResult and PlatformSetResult. In those, the annotation sits on getters, realmGet$proxyState, initTable or the JSON factory methods, and comes off consistently. Behaviour should not change at all. A test should create and update a RechargeBankResult from a JSONObject holding a rechargeBanks array, both with and without update. It should also copy an unmanaged instance through copyOrUpdate, then check that the list contents and version come through unchanged. A clean compile with cast warnings enabled confirms nothing was hiding behind the annotations.